The header of the navigation content panel paints wrongly whenever the panel is not at its parent's origin, because its drawing area is offset. On systems that report no desktop font hints, painting also fails. It should render correctly in both cases.

Right now paintComponent takes its drawing rectangle from getBounds(). That value is in the parent's coordinate space, but the Graphics I am painting with is already translated to the component's origin. So any nonzero x or y shifts the text and shapes off by the panel's own position, and it can push them partly or wholly out of view. I want the rectangle to start at zero with the component's size, so building it from getSize() is what I need. The second problem is the awt.font.desktophints desktop property, which can come back null, for example on some headless or unusual desktop setups. I would rather not pass null into addRenderingHints, so I only add the hints when the map exists and otherwise keep the defaults.

A test should place the header at a nonzero offset inside a parent and check that it paints at the same place as at the origin. It should also confirm that painting completes when the toolkit gives no hint map.